The update-check test clears FileProvider's cached roots with its own reflection code, and the shared test setup does the same thing a second time, in a slightly different way. Because of the duplication, the two copies can drift apart. The workaround should live in one shared place that any test needing per-test storage can reuse. The test's behaviour should not change.

Right now UpdateCheckTest reaches into FileProvider's private static sCache with a raw Field lookup. It calls setAccessible and clears the Map before it builds UpdateAppService. That clear is needed because each test runs with its own storage directories, while FileProvider remembers the roots it read first in the process. Without the clear, the installer URI would resolve against the wrong test's directories. MainTestSupport already does the same clear at the end of its login setup, using ReflectionHelpers.getStaticField.

I'll pull that line out of MainTestSupport into a public static helper that login setup calls, and have UpdateCheckTest call the helper instead of keeping its own reflection. Then the FileProvider, Field and Map imports are no longer needed in the test. Timing matters: the clear has to happen after the update button is clicked and before the service runs, so the call stays in exactly that spot. Nothing new needs a test. The existing update test passing again is enough, and it depends on the cache being empty when the service starts.